Lesson plan contents for a class and date are shown back to users as HTML, both in the normal view and in the printable view. Whatever a teacher types into a content box is passed through unchanged, so text containing characters such as "<i>" ends up interpreted as markup and breaks or restyles the page. Typed text should display literally, while the formatting the application itself adds keeps working: line breaks, non-breaking spaces, and the "|||" separator in the view mode. Listing the headers should also keep returning them when no content entry is selected.

Today, in CMLessonPlan, the view action (5) and print action (6) of operateOnContents and operateOnContentsNew return stored text with only light rewriting. In view mode "|||" becomes "<br>\n" and newlines stay as they are. In print mode spaces become "&nbsp;", newlines become "<br>", and "|||" is left alone. Angle brackets and other HTML-significant characters in the saved text are never escaped, so a teacher who types "<i>" gets a live tag on the page.

The fix has to escape the user's text before the code inserts its own markup. If I escaped afterwards, the "<br>" and "&nbsp;" the code adds would be turned into visible "&lt;br&gt;" and "&amp;nbsp;", which breaks formatting that already works. So both the old and the new method should escape the raw column value first and then run the existing replacements. That order also keeps "|||" and "&nbsp;" behaving as before, because escaping does not touch pipes or spaces. Storage stays as it is. Saving the raw text and escaping on output means the edit form still round-trips exactly what was typed, and the add and edit calls do not change meaning. Both method variants need the same treatment, because the test runs through either one depending on bolNew.

To pin this down, I'm extending the existing contents test so the second textarea holds "A b\nc|||d<i>". The view output should then be "A b\nc<br>\nd&lt;i&gt;" and the print output "A&nbsp;b<br>c|||d&lt;i&gt;". The untouched first entry, "Count to twenty" and "Count&nbsp;to&nbsp;twenty", shows that plain text is unaffected. I'm also asserting that the header listing (action 4) still returns 18 entries once info_index has been removed from the request, next to the existing check that view returns 2. I still need to confirm that header retrieval doesn't quietly depend on info_index.

At the same time, the class's session lookups are gaining a null-session guard, so a request without a session reports "logged out" rather than throwing. Sibling tests for CMSubjectReq and CMSubjectRef check that message with a bare MockHttpServletRequest. I should check whether any other output path in these lesson plan methods echoes user text and needs the same escaping.